The generated view binding for the user-info edit screen does not build against our ButterKnife runtime. The four ID image click handlers all call IDImgs, passing the clicked view through Utils.castParam, but those calls leave out the target type that castParam needs. The publish screen's binding has the same problem. The screen should compile again and each image tap should still reach IDImgs with the tapped ImageView. A view of the wrong type should still fail with castParam's descriptive error, not a bare cast failure.

Each of the four DebouncingOnClickListener instances calls `target.IDImgs(Utils.castParam(p0, "doClick", 0, "IDImgs", 0))` in its doClick. That is only five arguments. castParam needs a Class token so it can do a checked cast and produce a readable message on mismatch. Without the token, the call has nothing to infer the return type from, and it probably does not match any castParam overload the library has. That is why the binding fails. The same omission appears in PublishActivity_ViewBinding's call to publish.

The fix is to pass the class of the parameter each target method declares: ImageView.class for all four IDImgs listeners, and Button.class for publish. I could instead write a plain `(ImageView) p0` cast, or change IDImgs to accept View. The plain cast loses castParam's message, which names the listener method and the target method. Changing IDImgs touches activity code that should not need to change for a binding problem. Keeping castParam with the token matches how the other bindings in this package look up and cast views.

I still need to check that IDImgs really declares an ImageView parameter and publish a Button. If either takes a wider type, the class I pass must match it instead. ImageView is probably already imported here, since the fields are bound as images, but that needs a look. The other listeners in this file and the new LauncherActivity, GradeCreateActivity and ShopSearchActivity bindings call their targets with no arguments, so they need nothing. A test should pin down that the screen compiles, that tapping each of the four images calls IDImgs with that exact view, and that a view of the wrong type raises castParam's error.